The single-bill detail screen is hard to read and easy to break because its local names carry no meaning. The two halves of the business code are called code2 and code3. The row cells are textView1, textView2 and textView3, and they are added to the row in the order 1, 3, 2. Nothing in the names says which view holds the price and which holds the quantity. I'd like these locals named for what they hold, so the column order and the code parsing read correctly at a glance. Screen behaviour must not change at all.

Right now the screen splits mAccountsBeans.getBusiCode() into two three-character pieces with substring(0, 3) and substring(3, 6). It stores them as code2 and code3, logs them, and switches on code2 to pick a storeType. Inside the "001" and "004" branches it switches on code3 to decide which loader to call, for example getSnackOrShopData for "000". The names say nothing about the roles. The first piece is the business type and the second is the subtype within it, so I'm renaming them busiType and busiSubType. The existing comment about the six-character minimum stays accurate. I'm not touching the substring bounds. A code shorter than six characters still throws exactly as it does today, and that's outside the scope of a naming cleanup.

The row-building code is the bigger readability problem. In the shop-order loop, textView1 gets the good's name and textView2 gets the unit price, formatted as getSmallSum() divided by getNumber() with the "0.00" pattern. textView3 gets the quantity. They're added as textView1, textView3, textView2, which matches the comment "name, quantity, price". But a reader has to trace each setText to confirm that the out-of-order numbers are intentional and not a slip. Renaming them nameView, priceView and countView makes the add order read as name, count, price, which lines up with the comment. textViewParams1 becomes nameParams, since it is only the weight-2 params for the name column. otherViewParams already says what it is, and it stays shared by the price and count views.

The auction branch uses the same pattern with only two cells, textView1 and textView3. I'm giving it the same names, nameView and countView, so both builders read alike and nobody wonders where the missing textView2 went. The quantity stays the literal "1". The null checks on auctionBillDetailBean and getPattedProduct() stay as they are.

I thought about going further. I could extract a shared row-building helper, or fix the raw-pixel padding and the deprecated getColor call. Either one would change structure or behaviour, and that makes this harder to review. Pure renames can be checked mechanically. Each old identifier maps to exactly one new one, and the method calls, arguments, gravity, weights, padding and colours stay the same. A helper can come later, once the names make the two builders easy to compare.

Everything renamed here is a local variable inside methods of this activity, so nothing outside the file refers to them. I still need to catch every use within each scope, because a missed reference won't compile and a crossed one would swap the price and quantity columns. The log line keeps the same shape, the type, a space, then the subtype, so anyone reading the logs sees no difference. Nearby screens probably have the same kind of leftover names and may get a similar pass, but that is separate from this file.

There isn't much new logic to test, so a test should pin the visible output and catch a bad rename. For a shop order with a subtotal of 30 and a quantity of 3, each row should have the name first, then "3", then "10.00". An auction record should produce a row with the food name followed by "1". Dispatch should be unchanged: a "001000" code sets storeType to 1 and loads snack or shop data, and "004000" sets storeType to 4.